The model classes in the app, such as InfoSmartPhone in com.activity.base, are indented with four spaces. Other Java sources in the project, and probably the shared formatter settings, use tabs. That mix makes diffs noisy and makes editors reindent files when someone touches them. InfoSmartPhone, along with sibling model classes like Storage, NetexcomInfo and Needs, should follow the tab convention. Behaviour, field names, defaults, getters and the toString output must stay exactly as they are, so the cleanup is whitespace only.

InfoSmartPhone is a plain data holder. It has an int id and seven String fields (cabinetName, address, phoneNumber, webSite, mailContact, linkAndroid, linkApple), each defaulting to an empty string. It has a getter for each field and a toString that joins all of them into "InfoSmartPhone [id=..., ...]". The only problem is indentation. The class body uses four-space steps, and the wrapped continuation lines of toString use sixteen spaces. That clashes with tab-indented code elsewhere, so any later edit turns into a reformatting fight.

I want to convert leading whitespace to tabs and touch nothing else. One tab per level goes on members, two on method bodies, and three on the two continuation lines of the toString concatenation, which keeps the same line breaks. Reflowing the string concatenation is tempting, but it would mix a cosmetic change with a content change and make the change harder to trust. So the string literals, the "+" placement and the order of fields stay exactly as they are. I won't add modifiers like private either. Other code may read these package-private fields directly, or fill them by reflection from JSON, and that needs a look before anyone tightens access.

The same conversion applies to Storage, NetexcomInfo, Needs and probably other model classes, so the codebase ends up consistent in one pass. Nothing functional changes, so there is no new behaviour to test. A check that the class compiles and that toString on a default instance still produces the same string is enough, and reviewing with whitespace ignored should show an empty difference.